The alarm list formats each alarm's time with an unclear helper from an unrelated measurement package. The alarm list and the alarm detail screen should show an alarm's time of day in the user's locale short style, and the same way on both screens. A missing time should show as empty text.

Right now AlarmListAdapter fills timeText with W1_2.o(alarm.getTime()), imported from com.google.android.gms.internal.measurement. AlarmFormObserver makes the same call for the detail label. That dependency is internal to a library, its name says nothing, and nobody can tell from the call site what format it produces or how it handles a null Calendar. I want a small helper in app.alarm, TimeFormat.format(Calendar). It uses DateFormat.getTimeInstance(DateFormat.SHORT) and returns "" for null, so the list and the detail screen share one formatter that is easy to read. I'm not building a per-screen formatter or a cached instance, because both screens need the same behaviour and the default locale can change at runtime.

AlarmFormObserver has to switch to the helper in the same step. Other W1_2 uses, for example W1_2.n for elapsed time in ProgressObserver, still need a separate look. A test should pin that null gives an empty string. It should also check that a set Calendar matches the default locale's short time pattern, for example "7:05 AM" in en-US and "07:05" in a 24-hour locale.